Several UI and config classes still reach the concrete application class through `CameraApp.Companion.getInstance()` just to read string resources or get a `Context`. The mask/ad card view holder is one of them. It sets its primary, secondary and tertiary labels, the status title and description, and the countdown-style titles this way. This ties shared code to the app module's `com.bramerel.edit.free.CameraApp` type. We want these classes to get the application through the common app-info helper they already use elsewhere. The displayed text must stay exactly the same, and the class must no longer import or mention `CameraApp`.

Right now `MaskLayer` reads every label through `CameraApp.Companion.getInstance().getString(...)`. That covers the three texts in both `adStage` branches, the status title and the `av9` prefix in the `case 1` status block, and the `adStage` switch that builds `title` from `av9`, `ati`/`ath`, `ati` plus `ExpiryFormatter.INSTANCE.formatCount(expireAt)`, and `asq`. The class already depends on `AppInfoFacade`: it calls `AppInfoFacade.getContext()` when it reads `expireAt` from `CommonSharedPrefs`. So its only reason to import `com.bramerel.edit.free.CameraApp` is to fetch strings.

The problem is the dependency, not the behavior. Every time a lower-level class names the concrete application type, shared code gets pinned to one app module, and a rename or move of `CameraApp` ripples outward. `AppInfoFacade` in `app.common.util` is the neutral entry point. `MaskLayer` and many sibling classes are moving to it together. Those include the order view holder, the grade, score and face-value config loaders, the exit helper, the portrait repository, the default-height helper and the unlock dialog. The goal is that no one reaches for `CameraApp` for this again.

Since this is a `BaseViewHolder`, the code itself offers another route: resolve strings from the item view's own context. I'm not taking it here, for three reasons. First, that context is usually the activity, so the result could differ from the current application-context lookup if resources are themed or the configuration is overridden. Second, the sibling classes include loaders and static helpers that have no view, so the same replacement should apply everywhere. Third, among the facade methods I choose `AppInfoFacade.getApplication()` rather than `getContext()`, because it returns an `Application`, the same kind of object the old call returned. The unlock dialog, for example, declares its local as `Application` for exactly that reason. So the swap is purely mechanical, with identical semantics.

The substitution itself is one-for-one. Every `CameraApp.Companion.getInstance()` in the class becomes `AppInfoFacade.getApplication()`, and the `CameraApp` import goes away. `AppInfoFacade` is already referenced in this class, so it probably needs no new import, though I'll confirm that when compiling. The `StringDecoder.decode("")` arguments, the `Intrinsics` calls, the `ExpiryFormatter` usage, the resource IDs and the `adStage`/`config` branching all stay untouched. Other modules that still import `CameraApp` need a search. The shown siblings are handled, but more files are affected and each should get the same treatment.

The main edge case is lifecycle. `AppInfoFacade.getApplication()` has to be populated before any view holder binds. The old `CameraApp` singleton was presumably set in `onCreate`, so the facade should be set at least as early. I still need to check where that initialization happens. A further subtlety is `case 2`: `label` and the suffix each call `getString(R.string.asq)` separately. That duplication stays as it is, and only the receiver changes. Null handling of `user` in the `av9` concatenation also stays as it is.

For tests, a resource-backed test should bind the holder for `adStage` 0, 1 and 2. It should assert that the primary, secondary and tertiary texts and the status title match the application's resolved strings, the same values as before. A build-level check that the module no longer references `com.bramerel.edit.free.CameraApp` would pin down the dependency goal. A guard test that `AppInfoFacade.getApplication()` is non-null after application start would catch ordering regressions.